The fragment base class's back-press hook is called isLoadingEnabled. Its overrides really handle back: collapsing an expanded bottom sheet, or entering picture-in-picture. Rename it so it says what it does. Also make the @AndroidEntryPoint fragments extend their Hilt base classes so injection gets wired.

Today MvvmFragment declares an open isLoadingEnabled() that returns false. ProgramPlaylistFragment overrides it: if the bottom sheet is STATE_EXPANDED, it collapses the sheet and returns true. Otherwise it asks super. ProgramFragment tries enterPictureInPictureIfPlaying() first and falls back to super. The name reads like a loading flag, so anyone wiring back dispatch or adding an override is misled. I am renaming it to onBackPressed() in MvvmFragment and in both overrides. Deprecating the old name would only keep the confusion alive. The behaviour stays the same, and the order in ProgramFragment must stay too: the PiP attempt always runs for its side effect.

These fragments also carry @AndroidEntryPoint but extend their base directly. I am switching them to Hilt_ProgramPlaylistFragment and Hilt_ProgramFragment. The now-unused MvvmFragment import goes. I still need to check that each Hilt base resolves to the intended superclass: AppTrackableFragment for the playlist, MvvmFragment for the program screen. I also need to check whether the annotation has to name that superclass. Every caller of the old method name, probably in the hosting activity, needs a look too.

Tests should pin down three things. An expanded sheet collapses and consumes back. Any other state defers to super, which returns false. ProgramFragment consumes back when PiP is entered.